The click handler for hearing-test rows is hard to read and maintain. It calls helpers with meaningless one-letter or suffixed names, imports classes from odd packages, and uses fragment methods like r() and D() whose purpose is unclear. This listener should use the project's normal packages and the standard Kotlin null-check helpers and Android fragment methods, so it matches the neighbouring listeners being cleaned up the same way. Behaviour must not change: selecting a row still saves the profile and applies it, and the delete confirmation still appears only through the same guards.

This listener serves two purposes. Action 0 is a row tap in HearingTestAdapter. When selection is not locked, it reads the HearingTest at the position, saves its name as the current profile in preferences, applies the test, records selectedPosition and calls notifyDataSetChanged. Any other action belongs to HearingTestFragment. It builds a confirmation AlertDialog for deleting a profile, but only when the fragment has a context and the index is below profiles.size(). The logic is fine. The names are the problem. Null checks go through Intrinsics.f and Intrinsics.e from a w8 package. The profile is applied with androidx.databinding.a_2.k. The fragment is asked for r() and D(). HearingTest comes from a bare models package. None of these names say what they do, and the other listeners in this area are moving to readable names at the same time, so this file has to follow or it stops compiling against them.

The approach is a mechanical rename that keeps semantics intact. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter from kotlin.jvm.internal. Intrinsics.e checks an expression's value, so it becomes checkNotNullExpressionValue. The message strings stay the same. r() is the fragment's context and D() is resource lookup, so they become getContext() and getString(). The comment that mentions fragment.r() is updated to match. The profile-application call moves to app.utils.MathUtils.applyHearingTest, consistent with the sibling file that now imports app.utils.MathUtils. HearingTest comes from app.model. The negative button's dismiss listener is DismissOnClickListener.PROFILE_DISMISS in place of DialogClickListener.dismissProfile. I considered switching to requireContext() here, since the Kotlin RenameClickListener uses it. That would turn today's silent no-op on a detached fragment into an exception, so I keep getContext() with the existing null check.

The edge cases I need to preserve are the guards. When selectionLocked is true, nothing is selected and only the warning toast path runs. When getContext() returns null, or the index is at or past profiles.size() because the list shrank after binding, no dialog appears. The message still uses String.format with a single argument, the profile name, and deletion still happens only through DeleteProfileListener on the Yes button. The call to getContext() happens twice, once in the check and once in the builder. That matches the current double call to r(), so I leave it.

Other pieces have to agree with this. DismissOnClickListener must expose PROFILE_DISMISS. MathUtils in app.utils needs applyHearingTest with the same effect that a_2.k has today. HearingTest must live in app.model with a public name field. These live in other files I still need to check. The adapter fields I touch (selectionLocked, hearingTests, context, selectedPosition) and the fragment's profiles list keep their names.

A test should pin down the observable behaviour. Tapping an unlocked row writes the profile name under the current_profile key, updates selectedPosition and triggers a rebind. Tapping a locked row changes nothing. For the fragment path, a valid index shows a dialog whose message contains the profile name, with Yes wired to deletion and No only dismissing. An out-of-range index, or a fragment without a context, shows nothing and does not throw.